Several Robolectric tests wait for a toast by checking whether the latest toast's text equals the expected message. If another toast appears first, the wait misses the one that matters and the test fails or times out. The tests should pass whenever the expected toast appeared at any point.

Right now each toast waitFor polls until ShadowToast.getTextOfLatestToast() equals a given string, such as "请先登录" or "支付未完成，会员未开通" here, and messages like "下载成功" or "保存成功" elsewhere. That only sees the newest toast. If the app shows a second toast soon after, for example a follow-up message or a toast from another async path, the expected text can be replaced before the poll runs. The wait then never succeeds, even though the behaviour happened.

ShadowToast.showedToast(text) checks every toast shown so far, so I'm switching the waits to it. The same swap goes into every test file that uses this waitFor pattern, and the waitFor call sites need a sweep to catch any I miss. The price is that a toast from earlier in the same test can satisfy a later wait, so I keep the plain assertEquals on getTextOfLatestToast where a synchronous click must produce exactly the newest toast. One example is "该图片已存在相册", which checks that a second save is refused. The waits should still fail when the message never appears at all.